The recycling check in the new-worker screen test reuses a row that is still attached to the list as the convert view. That rebinds a live on-screen row, so the later select-all and pass steps run against a disturbed list. The check should exercise recycling without touching what the list displays.

Today the test edits 周丽's row, then asks the adapter for position 0 using `row(1)` as the convert view. `row(1)` is probably 周丽's live row inside `list`. Rebinding it for 孙涛 changes a view the list still shows, and may re-point its listeners. After that the test checks the select-all box and clicks `tv_pass`, so those steps and their assertions may depend on a row the check itself rebound, not on real state. That makes the test fragile, and it could hide or fake the very bug it guards against: 孙涛 getting 周丽's pay.

I build a detached row for 周丽 first by calling `getView(1, null, list)`. I then pass it as the convert view for position 0. The assertion stays the same: `tv_method` empty and `et_newworker_signpay` showing "300.0". That pins down that a recycled row keeps neither her leader nor her pay. The comment changes to say "a row of 周丽's". Whether the adapter needs matching changes elsewhere still needs a look.